When a user starts a photo claim from the submission screen, the benefit they picked there is lost. Claims arrive on the server without a benefitId. The photo claim should carry the selected benefit so it gets routed and processed like a manually entered claim.

Today the photo claim button in SubmissionFragment opens a bare PhotoClaimFragment with no arguments. The upload loop builds each PhotoClaim with only the encoded image asset, so the benefit the user chose in the spinner never reaches the server. The fix is to pass mBenefit's id into the fragment as an argument bundle and read it back when each PhotoClaim is built. I prefer this to reaching into the parent fragment or a shared static, because arguments survive recreation. Both ends need null handling: mBenefit may be unset, and getArguments() may be null. In either case the benefitId stays null rather than crashing.

The existing test photoClaimUploadsTwoImagesAndProcessesThem never touches the spinner. It should now choose "Health" on benefit_spinner before tapping the photo claim button. It should then assert that the last submitted claim carries benefitId "MED", alongside the existing status, claimId, mimeType and empty-queue checks. That pins down the mapping from the spinner label to the id end to end.